On the category screen, if I load more items and then switch to another tab (Movies, Playlets, and so on), the new tab does not start from its first page. Switching tabs should always show that tab's first page of results, as a fresh view does.

CategoryActivity keeps a `page` counter that load-more increments. When a tab is tapped, onClickCallback updates the selection and reloads, but nothing resets `page`. So after a load more, the next tab probably requests page 2 or later and skips its opening items. Both a type change and a category change go through clearSelection, so I'll set `page = 1` there. That covers every tab switch in one place, instead of resetting the counter in each switch branch. I'll also add a note in onClickCallback that both kinds of change start again from the first page.

In OnlineContentTest I'll pull with RefreshStatus.Loading before clicking tvPalylets. Then I'll assert ten rows, with "短剧01" first. I'll repeat the same steps going back to tvMovies and expect "电影01" first. This covers both directions. Before the drama assertions, I'll tap tvPalylets again so the remaining checks start from the state they had before.